The timer helpers in TimerBaseActivity (GPS update, waiting countdown and batch-info reload) refer to fields, handlers and a config lookup under names that do not match the ones the activity hierarchy and the config DAO are moving to. The other activities are moving to shared names, so this class would be out of step and probably would not build. It should work with that shared state again, keeping its current behaviour: the same config keys, the same interval arithmetic, read-once caching and handler clearing. That way the timers, the screen saver and the history retry agree on the values they share.

Today scheduleGpsUpdate reads "gps_update_accepted_book_sec" through ConfigKeyValueDao.getConfig only while gpsUpdateIntervalMs is 0. It caches sec * 1000 + 5000 and posts gpsUpdateTask on gpsUpdateHandler with no delay, after clearing that handler. scheduleBatchInfoReload does the same with "batch_info_reload_sec" into batchReloadIntervalMs, with no offset. The waiting timer uses waitingLimit, waitingElapsed and waitingHandler. None of these names fit what the surrounding classes are moving to. OrderTrackingActivity will repost batchReloadTask with batchInfoReloadMillis. BaseVideoActivity will compare screenSaverCount to screenSaverDisplaySeconds. MainListenerActivity schedules its retry with acceptedBookTimeoutMillis. Those fields, gpsHandler, screenHandler and the DAO's getConfigKeyValue are probably declared in a common ancestor or in the DAO, and I still need to confirm that.

The cause is a naming drift, not a logic fault. I could add private fields to this class under the old names, but that would split state. The batch reload task will read batchInfoReloadMillis, so a private batchReloadIntervalMs would leave it posting with 0. So I rename the uses to the shared fields and leave the logic alone. The == 0 guard, the parseInt call (which still throws on a non-numeric value), the +5000 offset, removeCallbacksAndMessages(null) followed by postDelayed(..., 0), and the > 0 check in startWaitingTimer all stay as they are.

Some of the sharing has real effects that I want to accept knowingly. The waiting countdown now counts on screenSaverCount and posts on screenHandler, the same counter and handler the video panel uses. So stopWaitingTimer resetting the count and clearing every callback on screenHandler also affects the screen-saver idle tracking. The GPS interval is written into acceptedBookTimeoutMillis, and that value is also the delay MainListenerActivity uses after a history failure. If that retry runs before scheduleGpsUpdate has been called, the delay is probably still 0. That needs a look.

The other files move with this. OrderTrackingActivity switches to fragmentRegistry.getFragment, noGpsMinutes and deviceGpsMillis. BaseVideoActivity uses isScreenSaverShown and resetCounter. MainListenerActivity drops the OrderFragmentBase import, uses Volley's NetworkResponse, posts statusCheckRunnable and sets bidList. I will check that nothing else still refers to the old timer names.

A test should pin down the arithmetic. A GPS value of 30 gives 35000 ms and -1 gives 4000 ms. A batch value of 60 gives 60000 ms. Config should be read only when the cached field is 0, so a second call does not hit the DAO again. startWaitingTimer should post nothing when screenSaverDisplaySeconds is 0 or negative, and otherwise post one countdown 1000 ms later with the count reset. After stopGpsUpdate, no callbacks should remain pending on gpsHandler.